When the shared wish list fails to load, the exception from the load escapes the coroutine launched in the view model's scope and can crash the app. A failed load should leave the screen showing its loading content instead of crashing.

In ElnoNoFragment.onViewCreated, I launch vm.loadWishList() in vm.viewModelScope. That way the load survives view destruction but restarts every time onViewCreated runs. Nothing catches errors from it. If loadWishList throws, the exception goes to the scope's uncaught handler, which probably takes the process down. What I want is for the content to stay in its Loading state when the shared list can't be fetched. I don't want to invent an error state here.

I'll wrap the call in try/catch for Exception around the call itself. CancellationException is caught first and rethrown, because it is how the coroutine gets cancelled when the view model clears, and swallowing it would break structured cancellation. I could attach a CoroutineExceptionHandler to the launch, but a local try/catch keeps the intent obvious at the call site. A test should pin down that a throwing loadWishList leaves the state at Loading without crashing, and that cancellation still propagates.